The names in the ad setup code don't match what the values are. AdManager's preloadConfig is actually a PreloadChecker, and AdTrackManager's loadCallback is actually an AdEventListener that reports clicks and other events, not loads. Rename both so they say what they are and readers stop being misled.

Right now AdManager exposes preloadConfig, which is an object implementing ads.preload.AdManager.PreloadChecker and answers isPreload by asking PreloadManager. AdTrackManager exposes loadCallback, typed as AdManager.AdEventListener, whose overrides report clicks and other events. Both are passed into the SDK setup call next to the built config, Cp2Shower and ActivityLifecycleAdapter. The names suggest a config object and a load-only callback, which misleads anyone wiring or testing this. I'll rename them to preloadChecker and adEventListener to match their types. I'm not wrapping or aliasing them, because nothing needs both names. Only the names change; types and behaviour stay the same.

Every reference has to follow the rename. That means the SDK setup call in AdManager, and SdkStartTest, which asserts identity against the SDK's preloadChecker and against AdEventDispatcher's delegate. That test should keep pinning down that these exact instances reach the SDK. Other callers of the old names elsewhere in the project still need a search.